The print-label calculation adapter, along with its sibling edit adapters, is full of explicit downcasts on bean accessors and cloner results. Examples are casting getBean() to UaPrintLabelModel and then to MailPrepInfo, casting DSModel.getBean() to DeliverySpecification, and casting each createClone result. These casts are noise, hide the real types and would mask a type mismatch until runtime. Now that the wrapped-bean adapters and models carry their bean types, the code should rely on those types directly. The aim is code that reads cleanly and is checked by the compiler, with behaviour unchanged.

Today UaPrintCalcParamEditAdapter reaches its mail prep info with a double cast. It casts getBean() to UaPrintLabelModel, then casts that model's getBean() to MailPrepInfo, before it sets the brick-pile and consolidation flags. In the loops over drEditAdapter.getPieceList() it casts each DSModel's bean to DeliverySpecification to read the type, or casts the clone of it. Every BeanManager.getDomainObjectCloner().createClone call is cast back to the type passed in. The class is already declared as WrappedBeanAdapter<UaPrintLabel…>, so the casts on getBean() look redundant. They probably date from before the adapter and model hierarchy was generic.

The cause is that the accessors and the cloner used to return raw or Object types. If getBean() on the adapter returns the model type, DSModel.getBean() returns DeliverySpecification, and createClone returns the same type as its argument, then every cast here can simply go. I would rather lean on those typed signatures than add local helper methods such as a getMailPrepInfo() wrapper. A wrapper would keep the casts hidden instead of removing them, and the generic types already carry the information. The DS-type counting loop and the loop that builds the selection clones only need the cast dropped. They keep the same comparisons against DeliverySpecificationType.UAIMPORT4 and the same calls to add.

The same pattern appears in UaPrintLabelEditAdapter, DSEditAdapter and DREditAdapter. This includes the cloning of MailPrepInfo, DeliveryGroup and TargetArea, the MailingDRModel casts on drEditAdapter.getBean(), and the piece loops that set thickness and size class. Those sites should be cleaned in the same pass so the whole package is consistent. I still need to confirm that the generic signatures on WrappedBeanAdapter, DSModel, UaPrintLabelModel and the cloner actually provide these types. Otherwise the build breaks at these call sites. A subclass or override that narrows or widens a return type would also need a look.

Behaviour should not change, because only compile-time casts go away. A test should still pin it down. Toggling brick piling or consolidation should set the flags on the wrapped MailPrepInfo. The type-4 and non-type-4 counts should match the pieces. The cloned specifications and mail prep info should be distinct instances from the edited beans.